In HomeFragment, the resume check for the video player compares `controlVideo?.currentState` against a bare `5`. Nobody can tell that this means "paused" without looking it up. The check should state its meaning directly so it stays correct and easy to read if the player's state values are reviewed or changed.

When the fragment comes back, it looks at the current player. If `controlVideo?.currentState` equals 5, it calls `onVideoResume()`. Otherwise it calls `startPlayLogic()`. Because of the safe calls, nothing happens while `controlVideo` is still null. The comment above the check says "state 5" is the resume case without naming it as the pause state, so the literal's meaning depends on knowing that the player library numbers its pause state as 5. I intend to compare against the library's own constant, `GSYVideoView.CURRENT_STATE_PAUSE`, and import `GSYVideoView` from the gsyvideoplayer base package.

I still need to confirm that this constant really equals 5. If it does, behaviour is unchanged, including the null case and the fallback to `startPlayLogic()` for every other state. The comment that mentions "State 5" should probably be updated to name the pause state as well. Other bare state numbers elsewhere in the project may deserve the same treatment, but that still needs checking. A test should show that a paused player resumes and that any other state starts playback.